Several Robolectric test classes each define their own helper that reads the text of the last toast shown, and some also keep their own "next screen" helper. The copies drift apart, for example in how they handle a toast with no view. The tests should share one toast reader so they all behave the same way.

In LoginFlowTest, the public static toast() takes ShadowToast.getLatestToast() and, when a toast exists, casts its view to a ViewGroup and reads the TextView at child 1. The app's toasts carry their own layout, which is why this works. AuthenticTest, ProfileTest and MineTest each hold a private copy of the same logic, and theirs also return null when the toast has no view. MineTest additionally has its own nextScreen built on AppHost.next. The shared AppHost can bring in Toast, ShadowToast and TextView, so the natural home for toast() is there, next to next() and a new nextScreen(). The other option, keeping LoginFlowTest's public copy and importing it from the other tests, would tie unrelated packages to a login test class.

For this file I statically import AppHost.toast and drop the local helper along with the Toast and ShadowToast imports. ViewGroup and TextView probably stay in use elsewhere in the file, but I still need to check that. The shared version should keep the null-view guard. The existing assertions that compare toast text are the check that nothing changed.